The Java side of the playlist screen cannot start the playlist-id lookup. It exists only as a Kotlin suspend function, while the other background jobs in this area can be launched from Java. Java code needs a way to start the lookup, and the lookup must behave as it does today: it resolves or creates the playlist, adds the selection, and refreshes the UI.

Today lookupPlaylistId resolves the playlist id for the requested name. If the id is -1, it creates the playlist by running CreatePlaylistLauncher inside coroutineScope and awaits the deferred id. It adds items only when the id is no longer -1, and finally switches to Dispatchers.Main to run PlaylistSavedUpdate. Java callers start coroutines by passing an object that implements suspend (CoroutineScope) -> Unit and is built from its arguments plus a nullable Continuation. Sibling loaders such as VideosSelectionLoadCoroutine, HomeSortCoroutine and SearchFilterCoroutine are being given that shape now. I'll add a matching wrapper here that holds the fragment, the request args and the activity, and delegates invoke to lookupPlaylistId. It keeps the logic in one suspend function instead of duplicating it. The completion parameter is unused and exists only so the constructor shape matches the others.

CreatePlaylistLauncher probably gains the same trailing Continuation parameter in this round, so the call site has to pass null. Once it is a function-typed object, coroutineScope may not infer the block type on its own. I'll cast it to suspend CoroutineScope.() -> CompletableDeferred<Long> so deferred.await() still yields a Long; whether the cast holds at runtime still needs a check against its declared type. Tests should pin that the unknown-name path creates the playlist and awaits its id, that a still -1 result adds nothing, and that PlaylistSavedUpdate runs on Main when the lookup is started through the new wrapper with a null completion.